When the cancellation dialog's offer option goes through a Parcel, for example on state save and restore, it comes back without its offer. The title, subtitle and coupon code are lost. The option should keep its offer across parcelling so that it still shows and applies the same coupon.

ReasonOptionOffer's writeToParcel writes only a marker int, value 1. createFromParcel reads that int and returns a bare ReasonOptionOffer(), so `data` always comes back null. The offer itself never enters the parcel. That is the whole cause. I'll write the OfferData after the marker and read it back in the creator in the same order, so later reads stay aligned. The doc comment needs updating to match. OfferData is a plain data class, so it has to become Parcelable. Using @Parcelize there is simpler than flattening its three string fields by hand into the offer's parcel, and it still works when `data` is null, because writeParcelable writes null and readParcelable returns it.

The test should build an offer option through GsonHelper from JSON with a coupon_code, parcel it, rewind, and read it back. It should assert that couponCode survives the round trip.